Activities get their app schedulers through two different calls: the vehicle details screen uses SchedulerUtils.getInstance(), while the others use the nested SchedulerUtils.AppSchedulers. Every screen should take its scheduler singleton from one place in the scheduling package, so presenters are all wired the same way.

VehicleDetailsActivity builds a new VehicleDetailsPresenter2 every time it picks a portrait or landscape fragment. It passes SchedulerUtils.getInstance(), while sibling activities such as HelpActivity, InTripActivity and VehicleTypeFilterListActivity pass SchedulerUtils.AppSchedulers.getInstance(). It is unclear whether those two calls return the same object. Keeping the singleton nested in a general utils class is what lets the entry points drift apart. I am moving it next to SchedulerProvider in the scheduling package and pointing every activity at that single getInstance(). I could use the static SchedulerProvider.getInstance() instead, but the other activities reference the concrete class directly, so I am matching them.

The import and the call have to change in each existing activity, while new ones like LaunchActivity and YourFleetActivity use AppSchedulers from the start. I still need to check that VehicleDetailsPresenter2's constructor accepts the relocated type, probably through SchedulerProvider. I also need to check how that presenter uses ioScheduler() versus mainScheduler(), since their doc comments read oddly. A test should confirm the presenter receives the shared instance, and that a fake provider can be swapped in.